When a TV board logs in and the user picks a boiler far down a long equipment list, the confirm step picks the wrong boiler or fails. The boiler the user chose must be the one used for login, however far they scrolled.

Right now `getItem()` walks the adapter's data and, for each index, calls `getRecyclerView().getChildAt(i)` to read that row's checkbox. RecyclerView only keeps children for the rows currently laid out, and child indices are not adapter positions. So once the list is longer than the screen, or has been scrolled, index i points to the wrong row or to no view at all. Then `findViewById` on a null view crashes, or the wrong equipment is returned. The adapter already tracks the chosen row in `position`, so I will answer from that field and never read the views. The loop then just returns the item whose index equals `position`, or null if none matches.

Since the views no longer hold the state, the checkboxes have to be redrawn from `position`. `notifyItemChanged(position)` refreshes only the new row and leaves the old checked row stale. I will call `notifyDataSetChanged()` instead, which probably also needs the bind code to read `position`. A test should load 200 boilers, scroll to the last one, tap it, confirm, and check that the `equipmentId` sent to scanQRCodeLogin is 200.